The pet needs code no longer matches the rest of the game. It still uses the old names for the platform's key-value save store, for the screen size and for the active room, while the other game classes are moving to a single naming. The pet's four need timestamps (feed, bath, play, birthday) must keep loading and saving under the same keys as before. The icons must stay at the same screen positions, and the empty-need alarms must still reach the room that is currently shown. The build should be consistent again.

Here is what the pet stats class does now. The constructor places the four need icons at fixed fractions of the screen size: 0.1 and 0.5 of the width, and 0.1 and 0.2 of the height. It then checks each of "lastFeedTime", "lastBathTime", "lastBirthdayTime" and "lastPlayTime" in the save store. Any key that reads as null is seeded with System.currentTimeMillis(). After that, all four values go through Long.parseLong. The setters write both the field and the store. saveFeedTime is the exception: it is static and writes only the store, so lastFeedTime gets its value from the parse that runs just after it. In update(), once a warning flag is set and a level drops to 0.0f or below, the class calls onFeedEmpty or onAlarm on the active room, exactly once per need.

The problem is naming. This class reaches the store through Storage.read and Storage.write. It reads the screen size from Screen.screenWidth and Screen.screenHeight, and it reaches the room through Board.scene. The classes around it are being aligned on other names. The clothing button and the ball now use PersistentStore.saveData, Game.screenWidth and Game.screenHeight, and Board.current. Ball was already reading Game.screenWidth. Leaving this file on the old names keeps two spellings for the same things, and probably breaks the build once the old ones go away.

I'll move this class onto the same names: PersistentStore.readData and saveData for the store, Game.screenWidth and Game.screenHeight for layout, and Board.current for the alarm callbacks. The other option the code suggests is to keep a thin Storage or Screen wrapper that forwards to the new ones. That would preserve two ways to reach the same data, which is the inconsistency I'm trying to remove. A straight rename keeps behaviour identical and makes the class read like its neighbours.

The main thing to preserve is the key strings. If any of the four keys changes even slightly, existing players lose their saved times and the constructor quietly reseeds them to "now". I also need to confirm that readData returns null for a missing key, as the first-run check depends on it. If it returned an empty string instead, Long.parseLong would throw NumberFormatException on a fresh install. Board.current has to be non-null whenever update() can fire an alarm, so I should check where it gets assigned. The icon multipliers stay exactly as they are. The doc comments that talk about "Storage" describe the concept rather than the class, but I may reword them so nobody goes looking for a type that this file no longer uses.

Other callers need to move in step. Every other Storage, Screen or Board.scene reference in the game should switch at the same time, including the "CLOTHES_TUTS" write in the clothing button. Otherwise the project ends up half on each naming. I'll search the whole project for the old names before calling this done, because the files I'm not touching here may still carry them.

A test should pin down four things. First, with an empty store, constructing the class writes all four keys and leaves every field equal to a parseable current time. Second, values already in the store are read back unchanged. Third, each setter updates both its field and its key. Fourth, with a warning flag set and the level driven to zero, update() calls the current room's onFeedEmpty or onAlarm exactly once, and never again on later updates.